Many methods across the app are called showMessage or redirectToLogin even though they do unrelated things: setting a reply hint, removing a comment, handling a scroll offset, loading pages. In the inquiry details screen, the method that sets the reply input's hint should have a name that says so. Misleading names make the code hard to follow and easy to misuse.

In the inquiry details activity, the private showMessage(String nickName) does not show a message. It posts a ReplyHintRunnable through runOnUiThread, so it can be called from any thread and sets the reply hint for the given nick name. It is called once during view setup, after inputEdit is found, and the nick name may be null when the extra is absent. I am renaming it setReplyHint and updating that one call. The body and the call order stay the same, so null handling stays inside ReplyHintRunnable, and I am not changing it.

The same misuse of showMessage runs through other classes: the comment activity and its delete callbacks, PageStateListener and its implementers, the expert-advice and follow-user activities, and the tab-switch task. Those get their own descriptive names. This method is private, so nothing outside the class should break. A test should check that the hint still shows the nick name after creation, and that a missing extra does not crash.